The playlist types in the database layer are misnamed. The raw playlist row is called `Playlist`, and the row bundled with its song count and thumbnails is `ListState`. Other entity types carry unrelated names too (for example `LyricsMeta` for playlist–song mappings). Callers cannot tell what they are passing around. The names should say what each type holds.

`ConnectionAction` holds a `SongDao` and a playlist row, and switches on `kind` to act on a `SQLiteConnection`. `SongDao.delete`, `insert` and `update` build it with kinds 0, 2 and so on. Today that row type is called `Playlist`, and `LibraryQuery` wraps it in `ListState` together with a song count and a thumbnail list. I'm renaming the row type to `PlaylistEntity` and giving the name `Playlist` to the wrapper holding `playlist`, `songCount` and `thumbnails`. That makes `Playlist` mean the thing the UI shows. Since the old name now belongs to a different class, every reference has to move at once, or it silently binds to the wrong type.

In this class, only the field, the constructor parameter and the local in `invoke` change type. The behaviour of each `kind` branch stays as it is. The same sweep touches `SongDao` signatures (`delete`, `insert`, `update`, `addSongToPlaylist`) and the constructor calls in `LibraryQuery`, plus the other entity renames. A compile of the whole project is the real check. A test could still pin down that delete, insert and update of a playlist row behave as before.